In the test helper class Catalogue, the path of a brand's folder inside the "database" app directory is built twice: once when writing a brand's text file and once when writing a product image. If the two copies drift apart, the brand file and its images end up in different places and tests break in confusing ways. The path should be defined in one place. The imports should also be tidied into a consistent order. Test behaviour stays the same.

Right now writeBrand builds new File(context().getDir("database", Context.MODE_PRIVATE), brand), calls mkdirs on it, and writes brand.txt there. writeImage repeats the same expression inline to place id.png. I'll move that expression into a small private helper, brandDir(brand), and have both methods use it. That is simpler than passing a File between callers, and keeping the helper private leaves the public test API unchanged.

One thing to check: writeBrand currently calls dir.mkdirs() explicitly. When I drop that call, brand.txt still needs a parent directory. writeImage already relies on write() to handle that, so write() probably creates parent directories. I need to confirm that in write() before removing the mkdirs call. Otherwise a brand's first write would fail when the folder does not exist yet.

While I'm in the file, I'll fix the import order: android.content.Context sits above the static import and apart from the other android imports, and BufferedReader is out of alphabetical order among the java.io imports. Both are cosmetic.

No new test is needed. The existing tests that write a brand and then its images should keep passing. That confirms both files resolve to the same folder and that folder creation still happens.